The browse tests and the player tests each have their own copy of the code that cuts the app's network off and brings it back. Each copy grabs the ConnectivityManager from the main activity, remembers the first active network, and sets it or null through the Robolectric shadow. The two copies are the same code under different names, so they can drift apart. I want one shared way for any test to go offline and back online, with the same behaviour as now, so new tests don't have to copy it again.

Today BrowseTest has a private `network(boolean)` helper with its own `NetworkInfo online` field. On first use it saves `manager.getActiveNetworkInfo()` and then calls `shadowOf(manager).setActiveNetworkInfo(on ? online : null)`. PlayerTest's `setOnline` does the same thing with its own `network` field, then sends CONNECTIVITY_ACTION and runs `runner.service`. Both copies look up the manager from the main activity, so the logic already lives in two places.

The natural home is AppRunner, which both tests already use through `runner`. AppRunner holds `mainController`, so it can reach the activity through `mainController.get()` without each test passing `main` in. I'll add a public `setOnline(boolean)` there that keeps the saved NetworkInfo in a field. PlayerTest keeps its own wrapper, because the broadcast and `service.run()` are specific to how it drives the player. Only the shadow manipulation moves. BrowseTest drops its helper and its `android.net.*` import and calls `runner.setOnline` directly. It never sent the broadcast, and it keeps not sending it.

One edge case: the saved network is captured only on the first call, whether that call turns the network off or on. That happens while the device is still online. If the first call were `setOnline(true)`, it would just save and restore the current network, so the order doesn't matter. The runner lives per test class, so the saved value doesn't leak between classes. The existing offline cases pin the behaviour down: editor's choices are not served from cache, paging drops the footer and then recovers, the genres tab shows no result, and PlayerTest checks its connectivity reactions.